Server response codes 10000 (success) and 10008 (login expired) appear as bare numbers throughout the activities, including SubmitOrderAty's order-submission handler. Nobody can tell what they mean without comments. Readers need these codes to carry named meaning, and every screen should rely on a single definition.

Right now SubmitOrderAty switches on bean.getCode() with literal cases. On 10000 it parses a SubmitSuccessBean and starts the pay screen. On 10008 it calls CommonUtil.exitLogin, passing 10008 again. Any other code toasts the server message. PlaceOrderAty, SelectCommunityAty, RenewSubmitOrderAty, CaptureActivity, VistorAddAty and others repeat the same two numbers, sometimes in switch cases and sometimes in if comparisons. I want a named constant for each on HttpUtil: HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. HttpUtil is the natural home for shared HTTP conventions.

The constants have to be compile-time int constants (static final) because they are used as switch case labels. The value passed to exitLogin must use the same constant so the two cannot drift apart. Behaviour should not change at all, so a test only needs to confirm that 10000 still opens the pay screen, 10008 still logs the user out, and other codes still toast the message. I still need to check the remaining callers for leftover literals.